The SMS one-time-password sign-in for SARA02 is written out by hand in several test classes, each with its own steps and checks. Every test that signs in with the bank's code should share one sign-in flow that ends on the dashboard, so the sequence stays consistent and changes in one place.

In the CliQ tests, openCliq always calls LoginPageTest.logIn and then, only for SARA02, steps "sms traPassET" and "dialog positive" itself. The same three steps are copied into LanguageTest, DigitalIdTest and TransfersTest. DashboardTest.logInWithOtp already does a similar job, but it scrapes the six-digit code out of the screen with a regex and types it in. I'm changing it to use the "sms traPassET" step, assert MainDashboard, and return the screen after "dialog positive", since TransfersTest reads the account balance from that screen.

In openCliq I branch on the user instead of always running logIn first: SARA02 goes through DashboardTest.logInWithOtp, and everyone else keeps the plain LoginPageTest.logIn. Calling logIn and then the helper would sign SARA02 in twice. SARA02 now also gets the MainDashboard assertion, which is a stricter check than before. The other users' flow stays as it was. The CliQ tests should still reach the "Open menu" and "CliQ" taps for both kinds of user.